The map search test checks the popup's raw tap return value right after a new search closes it. That checks plumbing, not anything a user sees, so it can fail for reasons unrelated to the popup closing. Keep only the observable check that the popup is closed.

After zooming to 16 and waiting until the markers are exactly 6 and 8, the test makes two checks. First, popup(view).getPoint() is null, with the message "a new search closes the popup". Second, popup(view).onTap(0) returns false. The first check already states what we care about: no popup is anchored anywhere. The second only fixes whether the overlay reports a tap at index 0 as consumed. That flag is an internal detail of how the popup hands taps on. It could reasonably change without any visible difference, so keeping it would make the test brittle.

I could turn it into a real tap and then check what opens. The null point already covers the closed state, though, so I'm dropping the onTap assertion. assertFalse then has no other use in this file, so its import goes too. The empty-area toast step after re-centring stays as it is. That differs from how longPressRow is being reworked: it asserts on the long-press listener's raw return value. There, a long press must be consumed so the row doesn't also open.